The widget refresh action string "com.fenrorex.action.WIDGET_REFRESH" is written out by hand in HomeActivity and in many other senders across the app. One typo or rename could silently stop widgets from refreshing. I want every sender to use a single definition owned by the widget provider.

HomeActivity builds explicit intents to FenroRexWidgetProvider with the literal action "com.fenrorex.action.WIDGET_REFRESH" in two places. The first is the PendingIntent handed to the pin-app-widget request on Android O and later. The second is the broadcast sent when the view model's loading flag turns false. The same literal appears in the app class, the refresh worker, the messaging service, the upload, family and customize screens, and the repository. The provider's receive logic presumably compares against the same string, so a mismatch anywhere would drop refreshes without any error. I'll put a public ACTION_REFRESH constant on the provider with the identical value and point every sender at it.

I'm keeping the value unchanged. That way any PendingIntent already issued still matches, and the manifest filter, if it declares this action, stays valid. Whether the manifest declares the action still needs a look. A test should check that ACTION_REFRESH equals the old string and that the provider handles it.